Both binding test classes, BindingsTest and BindingBranchesTest, repeat the same Robolectric setup: build an AppCompatActivity, take its layout inflater so layouts get the app's theme, and make an empty FrameLayout parent. That setup should live in one place, so any fix or change to it reaches every binding test at once.

Today BindingsTest runs under RobolectricTestRunner and holds private inflater and parent fields. Its @Before setUp builds and sets up an AppCompatActivity, takes getLayoutInflater() from it, and makes a new FrameLayout with the activity as its context. BindingBranchesTest has the same fields and the same setUp. The copying is the problem: if one copy changes, for example to the theme or the activity type, the other can drift, and a third binding test would add yet another copy.

I am moving the runner annotation, the two fields and setUp into an abstract base class, InflaterTestBase, in the binding package. The fields become protected so subclasses can read them. JUnit runs a superclass's @Before, and @RunWith is inherited, so both test classes keep the same setup and runner. I choose a base class over a JUnit rule because the fields are used as plain names in every test, and a base class keeps those bodies the same. Each test class then extends the base and drops the imports it no longer needs. No assertion changes, so the existing tests passing unchanged is the check that the refactor holds.